The teleport packet handler still reaches the in-game HUD through the console's old HUD field. The console now keeps its screens, the HUD among them, under one consolidated set of fields. The handler must use that so it builds and acts on the same HUD instance.

When a teleport request arrives, the handler takes the Controller4 session's Console. If the console has no HUD, it creates a HudManager, adds it on the console's next layer and refreshes its layout. It then unlocks the console. Today every one of these steps except taking the console and unlocking it reads or writes session.hudWindow. Console now declares its screens together, with the in-game HUD as a field named hud. Other code that creates, toggles or checks the HUD will probably go through that field, so this handler has to follow it. Otherwise it does not compile, or it keeps a second reference that nothing else reads.

The fix is a plain rename of every hudWindow use in this block to hud. The layering, the layout refresh and the setLocked(false) call stay exactly as they are. I keep the comments about unlocking as they are.

The inner null check sits inside the outer null check, so the visibility-toggle branch can never run. That deserves a separate look. I am not folding a behaviour change into this rename.

A test should check two things. A teleport with no HUD present creates exactly one HudManager, stored on the console's hud field. After that, the console is unlocked.